The data binding listeners in many layouts, including the order detail fragment, decide on a whole-object change by comparing the field id to a bare literal 0. The check should use the binding library's named "all properties" id. That keeps the intent readable and consistent across every binding class.

Right now onChangeOrderDetailActivityHeader and onChangeViewModel compare fieldId against a literal 0. Only that value sets a dirty bit in mDirtyFlags, 0x1L for the header and 0x2L for the view model, and requests a rebind. The 0 means "every property changed", but the code never says so. Several sibling classes even carry comments explaining it. The generated BR class already exposes that id as BR._all, so comparing against it states the intent directly. I don't expect behaviour to change, as long as BR._all really is 0 here, which I should confirm in this module's BR. Introducing a local constant per class would just duplicate what BR already gives us.

The same swap belongs in every binding implementation that uses the literal. That covers the order, listing filter, make-offer, navigation drawer and chip bindings, and probably more files I still need to sweep. A test should pin down that notifying with BR._all marks the binding dirty and returns true, and that any other field id still returns false.